The string helper class `com.sylarel.enplus.tools.StringUtils2` is being renamed to `StrUtils`. Every caller across the app has to follow. That includes the list view holder for magic-manage items, both route item holders, the model detail item info, and the airplane route fragment. The rename should not change behaviour: text, state colours, ID masking and list-to-string flattening should all work exactly as before. If even one caller is left on the old name, the build breaks, so the whole codebase has to move together.

In `MagicManageViewHolder`, `StringUtils2.toSafeString` does three jobs. It reads `ModelKey.RESOURCECLASS` to decide between the third and fourth column for the description. It turns a String value into text in the plain binder. It supplies both the text and the lookup key for `StateColorMapper.getStateColor` in the colored binder. The underlying need is only that the helper class now goes by `StrUtils`. No logic here is wrong.

The cleanest fix is to change the import and each call site to `StrUtils` and keep the same method names. I could leave a deprecated `StringUtils2` shim that delegates to the new class, but that keeps two names alive for the same thing. A direct replacement is simpler, and the compiler will catch any caller I miss. Callers use a mix of methods, including `toSafeString`, `asString`, `toStr`, `valueOf`, `getString`, `listToString`, `maskIdCard` and `maskIdNumber`. I'm assuming all of these carry over unchanged under the new name, and I should confirm that against the class itself. Comments that mention `StringUtils2`, such as the one in `ModelDetailItemInfo`, should be updated as well. A search for any remaining references is still needed, because more files change than the ones I've looked at.

No new edge cases come up, because the null and SpannableString handling stays as it is. A test should check that `toSafeString` still returns the same output for null and non-null values. It should also check that the resourceClass "2" branch still takes its description from the fourth column.